The scrawl screen's pen palette has no screenshot test today. Nothing checks that picking a colour and a pen size actually changes what gets drawn, or that switching to the eraser hides the colour choices and wipes an earlier stroke. A regression there would go unnoticed. I want a test that draws on the view and checks the resulting pixels for all three behaviours.

The existing tests in ScreenshotTest already open ScrawlActivity on a plain picture and use helpers like stroke and shown to draw and read back the displayed bitmap. So I can drive the palette through its views: the pen_select button opens the picker, pencolor1 and size6 select colour and width, and button_ok closes it. Clicking the real buttons covers the wiring all the way to the pen, which setting fields on the view directly would skip. After a stroke on a white 240×320 picture, I expect pixel (100,100) on the line to be 0xffd81f1f. That value is probably the colour behind pencolor1, and I still need to check it against the resources.

For size, one sample on the line can't tell widths apart. So I also sample (110,90), which I take to be about 14 px from the line. That point falls inside a 40 px pen but outside the default 18 px one, assuming stroke draws the diagonal I expect and size6 really maps to 40 px. For the eraser, I assert that scrawl_window_color becomes GONE after clicking pen_eraser, then confirm, stroke again over the same path, and expect the pixel back to Color.WHITE, the background.